TitleProvider is imported from two different packages across the codebase, `interfaces` in most files and `contracts` in a few. The goal is one canonical location under the callbacks package, so the interface lives in a single predictable place. Every fragment should resolve it from there and still build.

This file, a fragment in the host/group and snippet area, imports TitleProvider from the `interfaces` package. Other fragments reference it from `interfaces` as well, but a few import it from `contracts`. Having the same contract split across packages is confusing and makes the move error-prone. I am consolidating it under `com.server.auditor.ssh.client.callbacks`. The interface itself stays the same, so only import statements change in the callers, in both Java and Kotlin files.

For this file the fix is a one-line import swap. Nothing else in the class needs to change if the interface keeps its methods, and I still need to confirm that when I move the definition. I also have to make sure the old `interfaces` and `contracts` copies are deleted or moved, not left behind, so no caller silently keeps compiling against the old package. There is no behaviour to test. A full build of both Java and Kotlin sources is the real check that every reference now resolves.